When a logout or account-deletion (logoff) request is refused by the server, the app still wipes the stored user and the in-memory user. The screen keeps showing the user as logged in while the data behind it is gone. A refused request should leave the user logged in, both on screen and in storage.

Right now MoreModel.logout and logoff delete every UserInfoLite row in doOnNext as soon as any response arrives, whatever its errorcode. On top of that, MoreFragment's logoutResult and logoffResult call setUserinfo(null) before they check the result flag. So a reply with a nonzero errorcode, for example when the session was already ended elsewhere, clears both the stored and the in-memory user. Only the views stay in the logged-in state. I'll make the stored delete conditional on it.errorcode == 0, and in the fragment I'll move setUserinfo(null) inside the if (b) branch. Moving the delete to the viewModel callback would also work, but keeping it in doOnNext keeps the existing order, where storage is cleared before the viewModel hears.

One assumption needs checking: that httpMainSubscribe reports success exactly when errorcode is 0. The comment above logout also needs updating. A test should end the session out of band, attempt a logout through the UI, wait for the logout_fail toast, and then assert that isLogged is still true, that userinfo is kept, and that the stored row is still there.